Every composable body in this screen's lambda dispatcher, and in several other compose files, stores ComposeTrace.marker in a local declared as TraceMarker. That declared type no longer matches what the field holds, so these files no longer build cleanly. The locals need to be declared with the field's real type, so the module builds again. Rendering and skipping must behave exactly as they do today, and the two branches that produce no UI must still emit nothing.

Each case of ComposableScreenLambda has the same shape. It works out whether its parameters changed and calls composer.shouldExecute(changed, skipBit). On the true path it first reads ComposeTrace.marker into a local named traceMarker, then does its real work: building a Box with a measure policy, showing BannerPreviews, drawing a loader, a carousel, a skeleton bar, and so on. On the false path it calls composer.skipToGroupEnd(). In the lines I'm working from, nothing reads traceMarker after it is assigned. Two branches, case 1 and the one whose comment says "Like case 1", do nothing except that read.

The trouble is the local's declared type. Every one of those locals is TraceMarker, but ComposeTrace.marker is probably declared as ColorToken, so the assignment no longer type-checks. The same line appears in AddressCardKt, ContentLambda5, ChipComposables, ComposeWidgets, AddressStatusKt and ScreenComposables. ComposeScreenLambda5 has it too, spelled ComposeTrace.MARKER. That spread points to one cause, the field's type, and not to a separate mistake in each file.

The narrowest fix is to change each local's type to ColorToken and leave the rest of the line alone. I considered two other options. Deleting the unused local is tempting, but a static field read can trigger class initialization of ComposeTrace, and in the two no-UI branches that read is the only thing the true path does. I don't want to change that along with a type fix. Casting to TraceMarker would fail at runtime, or at compile time if the types are unrelated. Using var would hide the type and drift from how these files are written everywhere else. Declaring the real type keeps behaviour identical and keeps the read visible.

Edge cases are few, because nothing downstream uses the value. I still want to confirm that no later code in these bodies passes traceMarker somewhere that expects a TraceMarker. If something does, changing the declared type would only move the error rather than fix it. Both the field-name spelling ComposeTrace.MARKER in ComposeScreenLambda5 and the usual ComposeTrace.marker get the same treatment. The conditions passed to shouldExecute, the skipToGroupEnd calls, the remembered values and the composite key hashing are all left alone.

Beyond this file, every other declaration of a TraceMarker local fed from ComposeTrace.marker or MARKER needs the same change. Several other files outside this set also change, so I'll search the whole project for TraceMarker rather than trust the list I already have. Imports need a look in each touched file. ColorToken has to resolve, and an import of TraceMarker that is no longer used should go, so the build stays clean. If TraceMarker ends up with no users at all, whether to remove it is a separate question and stays out of this change.

For tests, the main check is that the module compiles with no type errors in these files. On behaviour, a composition test should confirm three things. Each preview case renders the same tree as before, for example the BannerPreviews cases and the loader tagged with CartTags.loader. Cases 1 and 9 still emit no nodes. When shouldExecute returns false, the body is skipped through skipToGroupEnd with group structure intact. A recomposition with unchanged inputs should still skip exactly as it did.